The peace-teams list screen does not build. Its team rows still use an old pkbinder binder that is no longer where the code expects it, and the network-error empty view passes its text under a parameter name the error-state builder does not take. The screen should compile again, so team rows render and the offline error view shows its message with a working retry.

Today PeaceTeamsFragment imports PkTrainTeamsBinder from pkbinder and registers it for ZYPkTrainTeamsBean.ListBean next to TitleItemBinder for ZYTitleBean. Rows are matched by class, so any other type in trainList has no binder. In the offline branch it builds ZYErrorStateView.ErrorStateBuilder with context, tip and onClickRetry. Other screens pass the same text under other names (errorMessage, errorDesc, errorMsg), and one uses ctx and another onRetry. That points to the builder settling on context, message and onClickRetry, and "tip" is not among them. I'll switch this call to message and keep context and onClickRetry. The retry handler stays as it is.

For the rows, I'll register the team binder from ui.pkteam under the name PeaceTeamsBinder. I won't revive the old pkbinder import. The bean class stays ZYPkTrainTeamsBean.ListBean, so the new binder should probably still take that type. That needs a check. A compile plus a manual run is the real check: team and title rows render, and offline shows the network-bad text with retry firing the load event.